Calculator activities scatter bare empty-string literals around. They appear when clearing input fields in reset handlers and when filling blank recipient arrays for email intents. LoanEmiAdvanceCalculatorActivity already uses a shared EMPTY constant. The rest should do the same, so empty values are written one consistent way and are easier to find and maintain.

In SimpleFixedDepositCalculatorActivity, reset clears principalAmountEdit, rateEdit, loanYearsEdit and loanMonthsEdit with bare "" literals. sendEmail builds its to and cc arrays as single-element arrays holding "". The same pattern repeats across the other calculator activities' sendEmail methods and in a few local initialisers such as frequency labels. LoanEmiAdvanceCalculatorActivity already refers to EMPTY for its email lists. I'll follow that existing constant rather than introduce something new like TextUtils or a per-class field.

This is a pure substitution. The value is still the empty string, so the cleared fields and the recipient arrays behave exactly as before. What needs checking is that EMPTY resolves in each file. That probably means a static import or a shared constants class, which I still need to confirm per activity. A quick compile, or a test that reset leaves every field empty, is enough to pin the unchanged behaviour.